Calling PuDelUpnp on the UPnP helper hangs forever if PuAddUpnp never started its analysis thread, for example when the helper is closed without having mapped anything. Even after a normal close, the analysis thread and its UDP socket keep running. Replies from the router are also read as the whole packet buffer, not just the bytes received, so stale bytes from longer earlier packets can corrupt the parsed reply. Closing UPnP should always return, should leave no thread or socket running, and should parse only what actually arrived.

Today PuDelUpnp sets m_DeleUpnp and spins until the analysis thread clears it. Nothing else clears it, so if m_ThreadDataAnalysisState was never true the loop never ends. The existing comment already admits that PuAddUpnp must run first. Both flags are plain booleans that are written on one thread and read on another, so even when the thread does exist, the spinning caller may never see the change. I'll make m_DeleUpnp and m_ThreadDataAnalysisState volatile. The wait loop will also exit when the analysis thread is not running. Once the loop exits, I'll clear m_DeleUpnp, stop the analysis loop by clearing m_ThreadDataAnalysisState, and call m_UdpHelper.PuStop() so the socket and its send thread go away.

PuStop is now also called on a helper that may never have started. The UdpHelper side probably has to tolerate being stopped before any start. The new test exercises that stop-before-start case on ZUdpHelper, and it also restarts a helper after a stop. I'm relying on that behaviour. I considered adding a timeout to the spin loop, but that would return before the deletes were sent in the normal case. Checking the thread's running flag is exact.

With no route discovered, m_RouteIP stays an empty string, not null. So PrDeletePortMapping would try to build a request to an empty host. I'll guard on an empty value as well as null.

For parsing, PrSetRouteAddr builds a String from the whole data array. The item's buffer is reused and sized for the largest packet, so any bytes past the actual length are leftovers. I'll pass getDataLength() through and construct the string from only that range. This keeps the "HTTP/1.1 200 OK" and LOCATION matching honest.

A test should pin down that a fresh ZUPnpHelper's PuDelUpnp returns promptly, run on a daemon thread with a join timeout so that a regression fails rather than hangs. It would be good to also cover a reply shorter than a previous one being parsed correctly. That would need a fake router, though, so for now I'll rely on the close test and the UdpHelper queue tests.